Several places open SharedPreferences with a bare `0` as the mode, and one spot passes `17` as a popup gravity. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is obvious, keeping behaviour unchanged.

In UpdateCheckCallback, the success path opens the "system_config" preferences with `getSharedPreferences("system_config", 0)`. It then writes `force_diff` as a long and applies the edit. The `0` is the value of `Context.MODE_PRIVATE`, so the call already opens the private file. The literal just hides that. Other readers of "system_config" and "device" across the app use the same bare `0`, and one popup call passes `17` for `Gravity.CENTER`. I'll switch them all to the named constants so the whole codebase reads the same.

Here I add the `android.content.Context` import and pass `Context.MODE_PRIVATE`. The file name, key and stored value stay identical, so whatever reads `force_diff` later, such as UpdateDialogCallback's threshold check, sees the same data. A behaviour test would only need to confirm that `force_diff` is still written and read from "system_config". Ideally a compile check and a quick run of the update flow also confirm nothing else moved.